The kaiyun video screens and the yearly-fortune screen each get their pay provider from a different place, and call its activity-result and teardown hooks by different names. In the video screens, the method called from onDestroy is named onPrepare, which reads as setup. I want every screen to obtain the yearly pay provider from one shared source and use one clearly named lifecycle, so payment behaves the same everywhere.

Right now KaiyunVideoActivity builds its provider with App.getInstance().payFactory.create(this), casts it to LiunianPayBase, and calls onInit(savedInstanceState). It forwards results through handleActivityResult and calls onPrepare as the first step of onDestroy, before the WebView teardown. LiuNianActivity does the same job through ProviderRegistry.getInstance().providerFactory.createProvider(this), restoreState and release. So one LiunianPayBase has two creation paths and two names for "release". I will make ProviderRegistry the single source, through a dedicated liunianPayFactory. Keeping App.payFactory would leave the application object owning a pay concern. A generic providerFactory says nothing about what it builds. The hooks become onInit, onPayActivityResult and releasePay.

In this activity, only the three call sites and the import change. The teardown order stays the same: releasePay, then stopLoading, then detaching the WebView from webview_parent, with super.onDestroy() last. The three sibling video activities and LiuNianActivity need the same edit, and the base class needs the renamed methods. Other callers of the old names still need a look. A Robolectric test should create the provider through the registry, call onInit(null), and check that an unpaid person gets the pay dialog. Its button should start MMCPayActivity for result with request code 250 and the expected product parameters.